When a page defines an "Action" inside an expandable group, the action gets parsed but nothing happens when the user fires the group. It should run that action. Separately, the bottom bar can keep a stale action from earlier parsing, or have none at all and fail when pressed. The bottom bar command should run only an action defined for the current bar.

Today, inside both group-parsing branches, an "Action" child is handled with thisPage.parseCall(sub) and the result is thrown away. So expanderForm never learns about the action, and firing the group does nothing. ActionHandler is gaining ItemChangeListener, and its onItemChanged simply calls execute(). That means I can pass what parseCall returns straight to expanderForm.setListener in both places: the branch that honours the expand flag and the one that always expands fully. Routing it through the listener reuses the path widgets already use for FIRE. The other option, keeping a separate map from groups to actions on the page, would be more work. I still need to check that parseCall returns the handler and that setListener accepts an ItemChangeListener.

In parseBottomBar, each call rebuilds bottomBar, but pendingAction survives from before. I reset it to null at the start, so a bar whose Button has no Action doesn't inherit an old one. onCommand then calls execute only when the command is bottomBar and pendingAction is non-null, which avoids a null dereference. Tests should check that firing a group with an Action runs it, that a bar with no action does nothing when pressed, and that re-parsing clears the previous action.